The training mapper's methods for building workout and BraviVel lesson UI models are being renamed to follow the "toXUIModel" naming that other mappers use. RecentsMapper still calls the old names and no longer compiles. It needs to build its recents lists the same way again.

RecentsMapper builds two lists. Lessons are mapped through trainingMapper::mapBraviVel and workouts through trainingMapper::mapWorkout. When a list is not empty, a RecentsTitleUiModel is appended after the mapped items. A null list gives only the title, and an empty list gives nothing. The training mapper is moving to toBraviVelUIModel and toWorkoutUIModel, in line with names like toUiModels in SeriesMapper. The old method references break the build. The fix is to point both references at the new names and leave the when branches, the title placement and the resource labels as they are.

I could keep the old names as delegating aliases, but that leaves two names for one thing. Updating the callers is cleaner. Other callers of the renamed methods probably need the same edit, and I'll search for them. Existing tests of RecentsMapper should pass unchanged. They should still pin the three cases: null, empty, and non-empty with a trailing title.